The binding classes generated for the sort-basket screen have vague, numbered names, RecyclerListBinding3 and RecyclerBinding2. Nothing in those names ties them to fragment_sort_basket, and they are easy to confuse with the general RecyclerListBinding. Code that inflates that screen should get a binding whose name says which layout it belongs to, following the convention the other layouts already use.

Today DataBinderMapperImpl handles case 22, the "layout/fragment_sort_basket_0" tag, by building a RecyclerListBinding3. That class extends the abstract RecyclerBinding2, which holds a public recyclerView field. The comment in the mapper already says this binding is used only for fragment_sort_basket, so the generic numbered name serves no purpose. It only stands out next to names like ShoppingListBindingImpl and SettingsBindingImpl. The fix is to rename the pair to follow the layout: SortBasketBinding for the abstract base and SortBasketBindingImpl for the concrete class. Their bodies stay the same, including the mapBindings call with a count of 1, null sViewsWithIds, and the root cast to RecyclerView.

In the mapper this means swapping the import, the constructor call, and the comment. The tag check and the IllegalArgumentException message stay as they are. Other callers probably still use the old names, for example the sort-basket fragment or anything that casts to RecyclerBinding2, and they need a look. A test should inflate fragment_sort_basket and check that the returned binding is a SortBasketBindingImpl with a non-null recyclerView.